The help screen's setup code carries clutter that makes it harder to read than it needs to be. It keeps a local reference to the launching intent only to read one extra, wraps every findViewById result in a redundant cast, and opens each language's help image into a throwaway local before handing it to the image view. Two imports exist only for those locals. I want the screen tidied so it reads straight through, with no change in behaviour: the same title, the same help image per language, the same return button.

Right now HelpActivity's onCreate grabs getIntent() into a local `i`. It then casts each findViewById result to ImageButton, TextView and LongImageView, and switches on `i.getStringExtra("help")`. For the "helpPage" case it sets the problems-center title. It then picks an asset by LocaleManager.getLanguage: a jpg for "zh", a png for "en", a tw jpg for "tw". Each branch opens an InputStream into a local named programe_help and passes it to liv_content.setImage. None of this is wrong, but the locals and casts add noise. The Intent and InputStream imports exist only to support them.

The casts can go because findViewById is generic on the support library this project builds against, and the sibling cleanup in BlocklyActivity drops its RelativeLayout cast the same way. That is probably fine everywhere here, but I should confirm the compile SDK really provides the generic signature. I call getIntent() inline in the switch and pass getAssets().open(...) straight into setImage. I'm not touching the locale branching or the asset paths. A more thorough refactor could map languages to paths. But the goal is a pure tidy-up, and I keep it in line with the other files getting the same inline-the-temporary treatment.

The edge cases stay as they are, and the existing comment documents them. A missing "help" extra still makes the String switch throw NullPointerException. Any other value still leaves the title and content unset. A language other than the three still shows no image. An IOException from opening an asset is still caught and printed. Inlining the open call doesn't change when the stream is opened or who owns it. Closing it was setImage's business before and still is. Removing the imports is safe only once no other use remains in the file, so I'll check that.

No behaviour changes, so a test should pin down what already holds. Launching with help="helpPage" under "zh", "en" and "tw" should show the problems-center title and load the matching asset. A different extra value should leave the title and image empty. The return button should still be bound.